The presenter that saves a student's switch to another organisation names its parameters mechanismId, code, userId and status. Those names do not say what each argument is for the save call, which makes callers easy to get wrong. The names should follow the bn, api, customerId, mechanismId convention used across the student presenters.

Today appMySaveMechanism takes ctx, then two Strings named mechanismId and code, then two ints named userId and status. It forwards them in that order to the service's appMySaveMechanism and subscribes on io, observing on the main thread. The names do not fit the roles. The fourth argument is an int that is really a customer id, and a mechanism id sits in the String slot, where the service probably expects something else. I am renaming the other student presenters to bn, api, customerId and other real ids, in the delete, switch, sign-in, personal-information and password presenters. This one should read the same way: context, bn, api, customerId, mechanismId. The comment about which arguments are ints changes to match, and MyConsumer gets context.

This is a rename only. The types and positions stay String, String, int, int, forwarded unchanged. Java callers pass arguments by position, so behaviour does not move and I prefer this to reordering or retyping anything. The contract interface's parameter names and the service declaration still need a look so they agree. A test should pin down that the four values reach the service in the same order.